The hot video controller has empty refreshAdViewList and refreshAdViewAllList methods and keeps no record of the native express ads it shows. The page cannot tell how many ads earlier passes already placed in the list, so it does not know where the next pass should start. It also cannot find the last loaded batch to destroy it when the page goes away. The controller should hold both sets of ads and let the page read, replace and reset them.

Right now HotVController keeps no ad state at all, and both refresh methods are empty. I need two lists of NativeExpressADView. One holds the ads that the last insert pass placed in the list. Its size tells the next pass where to begin. The other holds the last batch of loaded ads, so the page can destroy them when it is torn down. Keeping them on the controller beside hotVModel seems right, because it outlives a single load callback.

Both fields start as empty ArrayLists so that reading them is never null before the first load. Each refresh method replaces its list with a fresh empty one. I make a new list instead of calling clear(), because a caller may still hold a reference to the old list, for example one passed to setmAdViewAllList. Clearing in place would empty that list out from under the caller. A setter, however, can be handed null, and the controller does not guard against it. The callers that set these lists, probably the hot list page, still need a look to confirm they pass non-null lists and call the refresh methods on pull-to-refresh. A test should check that a reset returns an empty list and does not touch a list retrieved earlier.